Analytics calls are spread across several entry points: logEvent with one or two arguments, logCategoryEvent, logCategorized and track. Each call site picks one, so it is hard to tell which events carry a category. The party privacy taps in TrackedAction and similar call sites should all report through one analytics API. Category/action pairs and single-name events should stay clearly separate, and the event names sent must not change.

In TrackedAction, every branch runs `action.invoke()`, sets or reuses `suffix` (for example "Clb"), and then calls `Analytics.logEvent(suffix, ...)` with names like "Party_Tap_MakePartyPrivate", "Party_Priv_Tap_DisallowInvite", "Party_Priv_Tap_MakePartyPublic" and "Party_Priv_Tap_AllowInvite". These are category plus action pairs. The `Events` type in `net.calralix.core_new.analytics` already separates them: `sendCategoryAction(category, action)` takes the pair and `sendEvent(name)` takes a single name. So in this file I swap each two-argument `logEvent` for `sendCategoryAction` with the same arguments and add the import. The order stays the same: the action runs first, then the event is sent, then `Unit.INSTANCE` is returned.

The same mapping applies elsewhere. Two-argument calls to `logEvent`, `logCategoryEvent`, `logCategorized` and `track` become `sendCategoryAction`, and one-argument `logEvent` calls become `sendEvent`. I leave `AnalyticsTracker.trackScreen` alone; it probably belongs to a separate screen-tracking path. I still need to check that `Events` sends the category and action the same way the old `Analytics` path did. A test should tap each privacy toggle and assert that category "Clb" and the exact action string are recorded once, after the action runs.